The long-draw loading overlay only ever appears in the first activity that shows it. Because the overlay is cached statically, any later activity calls show but sees nothing. The overlay should appear correctly in whichever activity currently requests it.

Right now the show path inflates `game_loading_plan_a` once, when the static `loadingView` is null, and reuses that view on every later call. The class comment says this on purpose: the view is added to the first activity and is never added to another. So when a different activity asks for the loading overlay, the cached view still belongs to the old activity's window, and the new screen shows no loading UI. It also keeps a stale view tied to the old activity.

I'm keeping the cache but checking who owns it. If `loadingView.getRootView()` is not the current `activity.getWindow().getDecorView()`, I inflate a fresh overlay and a fresh `loadingAnimation` for this activity. This avoids moving the old view between windows, which could fail if it still has a parent.

One case to check is a view that was created but never attached. Its root is the view itself, so it gets re-inflated. That is wasteful but harmless. I'll update the class comment too. A test should show the overlay in activity A, then in activity B, and confirm B shows a visible overlay attached to its own window.